The job search condition tabs fragment does not read as ordinary Android code. It calls the event bus, fragment manager, view pager, tab layout, pager adapter and view binder through short, unclear names (f, w, h, b, a, g0, X, x1, gf.b_2.b()) and hand-rolls adapter notification. Nobody can tell what it does or safely change it. The fragment should call these libraries through their documented public APIs, and its page and tab callbacks should be the standard listener methods. It should behave exactly as it does today: same events, same tab setup and same child fragments.

The fragment registers on an event bus in onCreate and unregisters in onDestroy, and posts CountHolder, TabPositionEvent and screen events. It adds a headless "State" child fragment and looks it up by tag. It reaches pages through the pager adapter and builds custom tab views. Every one of these calls goes through a name whose meaning is unclear: gf.b_2.b().f/k/n for post/register/unregister, @gf.j_2 as the subscriber annotation, getChildFragmentManager().w(tag) and .c.f(), pagerAdapter.f/a/m, mTabLayout.h(i) and tab.b/a, mViewPager.b(this). The ViewPager callbacks are named X, g0 and x1. x1 even has a two-argument shape, although the page-scroll callback takes a position as well.

Each call maps onto a real library method, and I plan to switch to those. The event bus calls become EventBus.getDefault().post/register/unregister, with @Subscribe on the two onEventMainThread handlers. The tag lookups become findFragmentByTag and the fragment list becomes getFragments(). The pager calls become instantiateItem, destroyItem and getItemId, and the tab calls become getTabAt, setCustomView and select. The ViewPager listener is attached with addOnPageChangeListener, and the tab listener is typed as TabLayout.OnTabSelectedListener and attached with addOnTabSelectedListener. The three callbacks become onPageScrollStateChanged, onPageSelected and onPageScrolled(int, float, int). The ButterKnife call becomes bind(this, v), which puts the target first, the reverse of the current argument order. That matches the other adapter's ViewHolder and the generated binding's unbind().

Two spots need more than a rename. The State fragment is added through a hand-built transaction: an opcode-style add with id 0 and the "State" tag, then g(false). I'll write this as beginTransaction(), add(state, "State"), commit(). I'm reading g(false) as a plain commit that does not allow state loss, so I'm not switching to commitAllowingStateLoss, and the savedInstanceState null check stays. The other spot is the ConditionUpdateHandler refresh. It takes a lock on the adapter, calls the single DataSetObserver's onChanged, and then calls notifyChanged on the observable. That is what PagerAdapter.notifyDataSetChanged() does, so one call replaces it and the DataSetObserver import goes. The setAdapter and setupWithViewPager rebuild after it stays as it is.

Some field accesses on collaborators are wrong too. postTabEvent sets CountHolder.position, screenTracker is driven through actionHolder.action and trackAction, and ViewFlags is read as screenEventPending and selectSearchTab. I'll use count, state.tracker with track(param), and flagOne and flagTwo, which are probably the names those classes really declare. I still need to check each class before trusting this, because a wrong guess here changes behaviour rather than just failing to compile. That matters most for the flag that forces tab 0 to be selected and for the delayed RESUME screen event.

Some things stay as they are: the isResumed and forceRefresh gating, the what-1 handoff to State's handler, the offscreen page limit of 2, the first-match scan for the two delete dialog tags, and the isDetached checks before posting. The new subscriber annotation matters for registration. EventBus rejects a registered class with no @Subscribe methods, so both handlers must carry it with ThreadMode.MAIN.

A test should check that a CriteriaFlagsRequest with forceRefresh reaches State's handler while the fragment is paused, and that a CriteriaOnlyRequest is dropped in the same state. It should check that "State" is added exactly once across recreation. It should check that onPageSelected fires when pages change, and that the three tabs get their custom layouts again after the adapter is reset. It should also check that postTabEvent sends the tab index as CountHolder.count in research mode and as TabPositionEvent.position otherwise.